Weather can't be reached from the phone menus. There is no way to switch it on in the service menu, and Настройки has no entry that leads to the weather page where the city is set. A user has no normal path to turn weather on, pick a location and then see it on the idle screen. Both entry points are wanted, so the feature can be used without hidden steps.

The Сервис list in MenuScreen currently goes from "Анимация окон" (KioskActions 10) straight to "Обновление" (KioskActions 12), so action 11 has no row. I'll add a "Погода" row there. Its subtitle will be onOff(AppController.isEnabled()), and it will be wrapped in DeferredTask2(host, new KioskActions(this, 11), 20). As I understand it, DeferredTask2's default kind flips wx_on, and KioskActions 11 then re-reads the rows so the subtitle refreshes. I'm reusing that existing pair rather than writing a new toggle. In the Настройки list (kind 19) I'll put a "Погода" row just above Сервис, opening MainMenuActions(host, 11), which probably leads to the weather SettingsPage. Both places need new imports.

Adding these rows shifts the indexes. Сервис in Настройки moves from 9 to 10, so SettingsMenuTest.service has to check 10, and it becomes public so WeatherTest can use it. The row showing "0000 — смените" in Сервис moves from 15 to 16. MenuScreenTest's expected row list has to include "Погода". The weather test should go through the real path. Picking row 10 in Сервис should turn the feature on, show the toast "Укажите место: Погода → Город" and change the subtitle to "вкл.". After going back, pressing UP then OK should open the "Погода" page. Once the city is set and the forecast has loaded, the idle screen's weather text should start with "-3°, ".